On the CIBN box's tab, the page that lists live channels is labelled 联播, not 轮播. The C5 test in LiveChannelJobTest still waits for a 轮播 entry on that tab before it clicks. As a result, it probably never reaches the channel cards and times out, so it no longer checks the CIBN live-channel behaviour at all. The test should open the page under the label the app really shows, and its comments should name the page correctly on both kinds of tab.

Today C5 sets the box up as a CIBN device and opens its tab. It then waits up to 10000 ms for a view shown as "轮播" and clicks it. Only after that does it wait for the "花伴屏体育" card through channel(). On this tab the live page is labelled 联播, so that wait probably times out after 10000 ms and nothing after it runs. The label the app shows is the source of truth here. I am only changing the test, so I want the text it waits for and clicks to match that label.

The channel() helper finds the page through lunBo(main.getSupportFragmentManager()), not by tab text. So the same fragment most likely backs both the 轮播 and 联播 tabs, and only the label differs by box type. That means channel() and open() can stay as they are. I will not add a second lookup or rename lunBo. Its name is unclear but it still finds the right page, and renaming it would spread the change for no gain. What does need care is the comments. The Javadoc on channel() should say the page can be either 轮播 or 联播, since the other tests use it too. The C5 description and the comment on open() should say 联播, because they concern the CIBN tab.

The test itself should still show that the right page opens from the 联播 entry and that a channel card appears there. The assertions that follow it stay unchanged.